When the slang screen is opened in bookmarks mode, it still lists every slang entry instead of only the bookmarked ones. Separately, once a search has narrowed the list, returning to the remembered entry selects the wrong row or does nothing. Bookmarks mode should list only bookmarked entries, and the remembered entry should be found in whatever list is currently displayed.

Right now loadSlang reads getArguments().getInt("bookmarks") and throws the value away, then always loads getCategory201Idioms. The bookmarks flag therefore never has any effect. I will check whether the flag equals 1, and if it does, load the bookmarked idioms through getIdiomsByFilter(99999). That filter value selects bookmarks, which I will note in a comment. Otherwise it keeps loading the category list. IdiomsFragment has the same dead read, so it gets the same fix with getCategory200Idioms as its fallback.

scrollToRemembered walks the full items list and then calls listView.setSelection with the index it finds there. When a search has narrowed the adapter, that index points to a different row, or goes past the end of the rows on display. I will loop over adapter.getCount() and adapter.getItem(i) instead. That way the id is matched against the rows actually displayed, and an id that the search hid leaves the scroll position unchanged. I will update the doc comment to say this. A test should open the screen with bookmarks set to 1 and assert that the title is "Bookmarks" and that only the bookmarked entries are listed.